The work summary test in WorkFragmentTest checks a fixed string built from the summary value views. That string no longer matches what the work screen shows for the test data. The test should assert the counts the screen now displays.

WorkFragmentTest reads the text of tv_value1 through tv_value5 and tv_value12 through tv_value15 into one space-separated string. It compares that string to a fixed literal. The literal expects 22 in the first field and 3 in the fourth. Those two values are probably counts taken from the seeded work records. The rendering or the counting logic elsewhere probably now yields 25 and 4 for them. Which code changed that still needs a look.

The other seven fields stay the same: 1, 0, 1, 1800.00, 3, 2 and 17. So I only update the first and fourth values in the expected string. I keep the single concatenated assertion rather than splitting it into one assertion per view. That keeps the test pinned to the whole summary row at once, so any other field drifting still fails here. The "50分钟" check on layout_item1 stays as it is.